When a step's screenshot is taken while a dialog is open, the saved PNG shows only the activity's own view tree, not the dialog. Screenshots should include any showing dialog, drawn where its window sits, so that dialog screens can be reviewed too.

Right now the screenshot helper in StartHost makes a bitmap the size of the activity's decorView and draws only that view into it. A dialog lives in its own window with its own decorView, so it never reaches the bitmap. This matters more now that dialogs and sheets built with createComposeView get the night theme, and those need visual checks.

I'll keep the same Canvas and draw the dialog after the activity. I'll get the dialog from ShadowDialog.getLatestDialog(), and only draw it if isShowing is true, so a dismissed dialog does not leak into later shots. I'll translate the canvas by the window attributes' x and y so the dialog lands roughly where its window is. I probably won't handle gravity or centring, so placement may be off for centred dialogs. A check should take a shot with a dialog open and confirm the dialog's text shows up in the image, and that a shot after dismissal does not show it.